The BLE plug-charge test follows the flow only as far as the intent that carries the bound devices ("ble_name"). It never opens the bound-device list screen that intent leads to. So a wrong title or a back button that doesn't work would go unnoticed. The test should carry on and check that screen as well.

At the moment the test stops after pulling the serialized list of BleBoundInfo out of the next started intent and checking that the first entry is named "138". That covers what gets handed over, but not the screen that receives it. I want to build DorvoMexBoundListActivity with Robolectric from that same intent and run it through setup. That way the screen is driven by the real extra and not by one I construct by hand.

Once it is up, I check the action-bar title, tv_action_title, and expect "已绑定设备". That needs a TextView import. Then I click iv_action_back and assert the activity is finishing, which pins down that the back button actually closes the screen. I'm not checking the list rows here. The name check on the intent already covers the data, so the new assertions only cover the screen's title and back button. The other test classes are getting similar label and visibility checks.